The leaderboard home news loader doesn't reliably use its cached result. Reading the wrapped cache back right away can give nothing, so the cached news is skipped. Cached data should be read synchronously and used whenever it exists, so the home screen shows it quickly.

In loadLeaderBoardHomeNews, when loadCache returns a cache, the code wraps cache.value!!.resultData in a MutableLiveData. It then passes that through Transformations.map to build a ResultData.success(it, true), and reads valueLiveData.value straight away. The LiveData that Transformations.map returns is a mediator that probably only runs its mapper once it has an active observer, depending on the lifecycle library version. Nothing observes it here, so the synchronous read can return null. The SUCCESS branch is then never reached, and the cached news is silently ignored. The existing comment claims the synchronous read makes the mapper run, and that is wrong.

There is no reason to route through a transformation just to wrap a value I already have. I'll build the ResultData.success(..., true) directly and put it in a plain MutableLiveData, whose value is set at construction. I'll also correct the comment. The !! on cache.value still throws before any network call, as before. A test should give a cache whose value holds result data and check that the SUCCESS path uses it without a network request. A second case should give a non-success status and check that it falls through.